The settings table, which holds one row of document settings per supplier, is reached through a hand-written settings DAO class tied to the main database. The lighter database offers no settings access at all. The main database exposes the settings DAO only as getSettingsDao(), while Java screens and commands use several names for the same lookups: daoSettings(), getSettingsDao(), getSettings, loadSettings and others. Settings should be a proper Room DAO that both databases hand out the same way. Every existing call name must keep working, so screens can read and save a supplier's settings from either database.

Today CDatabase_Impl keeps a volatile SettingsDaoImpl field. getSettingsDao() lazily builds it with double-checked locking and returns it, and its class is registered in _typeConvertersMap with no converters. A SettingsDaoImpl2 is held separately and returned as BaseDao2 from getBaseDao2(), and it is built independently of the settings DAO. The lite database has no settings accessor. So settings can only be reached through the concrete class on one database, and the names callers use don't line up with the supplier DAO's pattern: an abstract supplierDao() on CRoomDatabase plus daoSupplier() and getSupplierDao() forwarding to it.

I'll follow the supplier pattern. I'll add an abstract SettingsDAO in eu.caldato.db.dao holding the queries by supplier id, by supplier id as LiveData, and by row id, plus forwarding methods for the older names. I'll write a SettingsDAO_Impl beside it. CRoomDatabase declares an abstract settingsDao() and keeps daoSettings() and getSettingsDao() as concrete forwards. Because getSettingsDao() becomes a final method on the base class, CDatabase_Impl can no longer override it. Its override is renamed to settingsDao(), the field and the converter-map key switch to SettingsDAO, and the constructed type switches to SettingsDAO_Impl. CDatabaseLite_Impl gets the same lazy, synchronized settingsDao(). The getBaseDao2 comment should now refer to settingsDao rather than the old class. BaseDao2 stays untouched.

Callers of getSettingsDao() that expect the concrete SettingsDaoImpl type, or methods only it has, still need checking against SettingsDAO. A test on an in-memory CDatabaseLite with the settings table created by hand should cover several things. A save must round-trip through findBySupplierId and its aliases. A missing supplier must return null. An update must be visible on the next read. Booleans must come back correctly, given they are stored as 0/1.